ScaleController and PivotScaleController reach into the CoroutineLauncher utility just to work out the minimum allowed scale. That ties the gesture code to an unrelated coroutine helper. The floor should be worked out where it is used, and clamping behaviour should stay the same.

Both controllers compute rateX and rateY as shortest divided by the view's width and height. Each passes them to CoroutineLauncher.scaleFloor to get minScale, then snaps both axes to that floor when the check fails. The check is written as a negation so that a NaN scale also falls to the floor. The floor is probably just the larger of the two rates, which is a one-line comparison. I can express it with Kotlin's coerceAtLeast on rateX and drop the import from both files. Moving the helper into a shared gesture utility would be heavier than this calls for. I still need to check whether scaleFloor has other callers before anyone removes it.

The edge case is a zero width or height. In ScaleController, shortest comes from dpToPx of 0f, so a rate can be 0/0, which gives NaN. coerceAtLeast returns NaN when the receiver is NaN, but returns rateX when only rateY is NaN. That is order-sensitive, so I must confirm it matches what scaleFloor did. A test should check that minScale is the larger rate, and should cover a NaN rate on each side.